The card sync code in the background request service is hard to follow. The accessors that hand out Realm setup are named as if they return open Realm instances, although callers pass their result to Realm.getInstance. The arrays of received group titles and category names have vague names like "array" and "categoryEnQuery". The comment on saveCategories names the wrong caller and the wrong realm's transaction, which could lead someone to nest transactions wrongly. I want names and comments that say what things are and what the threading and transaction rules really are, with sync behaviour left exactly as it is.

At the moment the sync thread opens two Realms, databaseRealm and categoryRealm, by calling Realm.getInstance on whatever RealmManager's getCardRealm and getGroupRealm return. It runs syncCardData and closes both on that thread. When the number of group titles received differs from what is stored, it turns the titles into an array, queries CardDatabase and CardCategory for rows whose groupTitle is not in it, and deletes them in a transaction on each realm. Per group, it does the same for categories whose name_ch is missing from the received names.

The problem is mostly naming, plus one comment that is wrong. getCardRealm reads like it returns a Realm, but what it returns is the configuration Realm.getInstance needs. That invites someone to cache or share a Realm across threads. The comment in this method says instances belong to the thread that opened them, so that would be a real mistake. The array is just "array". The per-group query is called categoryEnQuery even though it filters on name_ch, and its lambda parameter is realm1. The saveCategories javadoc says the caller already has the category realm's transaction open through insertCategory. As I read it, the caller is insertCardDatabase, which holds the card realm's transaction, and each insertCategory opens its own transaction on the category realm. That still needs a careful look before I write it down, because a comment like this is what people trust when they decide where to begin a transaction.

I considered having RealmManager hand back Realm instances directly, which would make the old names true. I'm not doing that. The thread-confinement rule means each caller has to open and close its own instance on its own thread. So the accessors should stay config getters, and I'll rename them to getCardConfig and getGroupConfig. For the arrays and queries I'll use receivedTitles, receivedNames, staleCategoryQuery and staleCategories, which say what the not-in filter means. The lambda parameter becomes transactionRealm. It is unused, but naming it that way avoids confusion with the outer categoryRealm.

Renaming the accessors touches every caller. The sync tests use them in cardNames and the other checks, StudyReportFragment opens its realm with one, and probably further activities and fragments do as well, so I need to search the project. Alongside this, other vague names elsewhere are being cleaned up in the same spirit. realmDefault becomes cardRealm in DetailActivity, lambda view1 becomes view, and redundant casts on dialog.getView go away. The flag read in StudyReportFragment and the MainActivity method it calls are given names that say what they do. None of this may change what the queries match or when transactions run.

The existing sync tests are the guard. An empty card response must leave the stored cards alone and keep the collected flag. Groups missing from the response must be deleted along with their cards. Stale categories within a group must go while kept ones stay. These tests should pass with only the accessor names updated. If any assertion needs to change, I have altered behaviour and should back out.